The listing test that drives the sort sheet from the product listing screen never checks the sheet's close control. A regression where the back arrow stops dismissing the sheet would go unnoticed. Coverage is wanted so that tapping close shuts the sort sheet.

Right now the test taps the list-view toggle and asserts the mode label changes. It then taps `lySort`, finds the `DialogSort` through `find(plp, DialogSort.class)`, and goes straight into the `rvSort` recycler to pick an order. The sheet is only ever left by choosing a sort, so the `ivBack` close control is never exercised. Other screens are getting similar back-arrow checks, such as the showrooms screen's `back_arrow`.

My plan is to open the sheet once, tap its `ivBack`, and wait with `AppRun.waitFor` until that dialog instance reports `!isAdded()`. Then I reopen the sheet and let the existing sort-selection steps run on a fresh `DialogSort`. I use a wait rather than a direct assertion because dismissal is probably not synchronous. I keep the closed instance in its own variable so the check can't confuse it with the reopened sheet. The test should confirm that the sheet closes and that it can then be opened again.